The ads-layer view still depends on the old application singleton and the project-local logging helper. Both are being retired across the codebase in favour of the app initializer and the shared tools logging. This view has to follow so it keeps compiling and behaving the same. The door-ad image still loads with the default option, and exceptions are still logged.

AdsLayerView has two jobs. It shows or hides the door ad depending on the URL_DOOR_SWITCH config value. When the ad is shown, it loads URL_DOOR_IMAGE into iconDoor with ImageLoader, passing MyApplication.getInstance().getOption(0). On click it starts WebActivity, using URL_DOOR_TITLE as the title. Both paths catch any Exception and hand it to BBGLogUtil.error. Other adapters are already moving to AppInitializer.getInstance().getOption(...) and LogUtils.logException from com.rendanix.tools.Utils. If this view keeps the old imports, it will break once those classes are gone, or it will leave the codebase split between two logging paths.

The fix is a direct swap. I replace the MyApplication import and call with AppInitializer, keeping the same getOption(0) argument so the image options stay as they are. I replace both BBGLogUtil.error calls with LogUtils.logException(e). I am not wrapping the old helpers or adding a shim, because the sibling adapters call the new APIs directly. The visibility logic, the config keys and the intent extras stay as they are.

I probably should confirm that AppInitializer.getOption(int) exists with the same meaning for 0, and that the default no-argument overload other files use exists too. I should also check whether any other views still reference the old classes. A test should pin down three things: the door view is visible and loads the image when the switch is "1", it is hidden otherwise, and a failing config lookup is logged rather than thrown.